In the fund manager page fragment, the code that builds the coloured income text is hard to read. The builder that collects the lines is named `conetent`, which is a misspelling that sits right beside a separate per-entry builder named `content`. The split parts are named `str`. A reader can easily mistake one builder for the other. The local names should state what they hold, with no change to behaviour: same lines, same colours, same skipping of empty parts.

The method splits `item.scale` on commas and skips empty parts. For each remaining part it builds a per-entry `SpannableStringBuilder` called `content`. That builder gets a `ForegroundColorSpan` of `ff_cb4b4b` when the part starts with "-" and `ff_13bea4` otherwise. The entry is then appended to an accumulating builder called `conetent`, with a newline only when that builder is already non-empty. The finished text goes to the view through `setText(..., BufferType.SPANNABLE)` when the view is a `TextView`. The logic is fine. The trouble is that `conetent` and `content` differ by one extra letter and mean different things, and `str` says nothing about what the array holds.

I'll rename the accumulator to `incomeText` and the array to `incomes`, since the comment already describes them as income values shown one per line. I'm keeping the inner `content` name. With the outer name now clearly different, it no longer collides. I'm not restructuring anything else, even though a few things invite it: the redundant `incomes != null` check after `split`, the repeated span-building in both branches, and the `view != null` check before `instanceof`. Folding those in would turn a pure rename into a behaviour-adjacent change that needs its own review.

Every use has to change together: the declaration, the length check, the newline append, the entry append, and the `setText` call below the loop. Missing one would fail to compile, so the compiler covers completeness. A test, if one exists for this fragment, should still pin the behaviour. "-3.2%,5.1%" should give two lines coloured red-ish then green-ish, ",," should give empty text, and there should be no leading newline.